The Class Booking screen in the More tab is implemented under an unclear name, "ZendaNo". Its activity, details activity, view models, adapter, binding and DI subcomponents all carry that name, even though the package is class_booking and the screen's own comment calls it the "Activity of Class Booking". Anyone reading MoreFragment or the tests has to work out that "ZendaNo" means class booking. The code should use the name of the feature it serves, so the More tab and its tests read plainly. Nothing a user sees should change.

Today MoreFragment imports ZendaNoActivity from the class_booking package. It wires getDeviceTokenEvent to onZendaNoClicked, which calls openZendaNo, which calls ZendaNoActivity.start(getHostActivity()). The activity itself is documented as the Class Booking activity. It loads ClassBooking items from a ClassBookingsResponse and opens ZendaNoDetailsActivity from class_booking_details. So only the type and method names carry the odd label, and the data model and package already say "class booking". Renaming the types to ClassBooking* brings them in line with that. Neighbours such as ClassAttendanceActivity and openClassAttendance already follow this pattern.

The rename is purely mechanical, with no behaviour change. The event observed stays getDeviceTokenEvent. The handler still takes a Void and still only opens the screen via start with the host activity. In MoreFragment I rename the import, the handler to onClassBookingClicked and the opener to openClassBooking. The activity class moves to ClassBookingActivity and extends BaseActivity with ClassBookingBinding2 and ClassBookingViewModel. Its adapter becomes ClassBookingAdapter. Its static dataLoaded and needsReload references follow the new class name, and the binding setter becomes setClassBooking.

That setter only exists if the layout's data variable is renamed too, so the layout XML needs the same change. The details activity and its view model, the ViewModel factory imports and the Dagger subcomponents (ZendaNoActivitySubcomponent, ZendaNoDetailsActivitySubcomponent) all need renaming. Any manifest entries also probably need a look. The tests in AccountScreensTest and BusinessJobsTest reference these classes and must switch to the new names. Their assertions already pin down the behaviour that must not change: the list shows "Salma Adel", booking "Dina Fathy" into a class stays checked, and a full class is refused. They should pass unchanged apart from the names.